The mod adds essence items but has no emerald gear, so emeralds have little use in a mod world. Players should get a full emerald set: helmet, chestplate, leggings, boots, axe, hoe, pickaxe, shovel and sword. The tools should perform at the game's top tool tier, with 1561 durability. The armour should be its own material with its own look, not a diamond reskin, and should repair with emeralds. Every piece should appear in the mod's creative tab so players can find it next to the other mod items.

Today MoWitherItems holds only the essences. Each is an ItemUnusableItem built in init() and passed through register, which registers the item under its unlocalized name without the "item." prefix. Nothing in the class covers armour or tools, so emerald gear needs new static fields, and those fields need values in init() next to the essences.

The comment I plan to put on the fields sums up my choice: the tools take the game's top tier, and the armour gets a kind of its own. For the tools I reuse the vanilla ToolMaterial.EMERALD rather than making a new tool material through EnumHelper. It already carries the top-tier stats, including the 1561 durability I want, so a copy would only add a second enum entry. Armour is different. Its material name drives the texture path, so I add one with EnumHelper.addArmorMaterial under the name "EMERALD_MOWITHERS". I give it the texture prefix "mowithers:emerald", durability 33, reductions {3, 8, 6, 3} and enchantability 10, and I keep it in a static field so every piece shares the one instance. Each armour piece gets render index 0, and the armour types run 0 through 3 from helmet to boots. Mixing these up would put the wrong model slot on a piece, so the order matters.

Several things have to change outside this file. The item classes ItemEmeraldArmor, ItemEmeraldAxe, ItemEmeraldHoe, ItemEmeraldPickaxe, ItemEmeraldShovel and ItemEmeraldSword have to exist. Each should set its unlocalized name so that register still derives the right registry key, and each should put itself in the MoWithers.mowithers creative tab. A new armour material does not know its repair item, so the emerald still has to be set as its crafting material somewhere. The armour class is probably the cleanest place for that, and I need to check where it really ends up. The armour also needs layer textures under the mowithers prefix, and every piece needs language entries and item models.

The test should start the game through Launcher.load and then look the items up in GameRegistry.getRegisteredItems. For each armour piece it should check that the armour type matches the slot index. It should check that the material's repair item is the vanilla emerald and that the piece is in the mod's tab. For each of the five tools it should check the tab and that the maximum damage is 1561. That pins down the tier choice without depending on mining speeds.